CrashReportSender's task-completion callback still uses single-letter Play Services names for the Task methods and the continuation method. That makes the crash-report send path hard to read and review. It should use the real API names, and its behaviour must stay exactly the same.

Today the callback in CrashReportSender is declared as f(Task) and reads the task through o(), k() and j(). These are the success check, the result and the exception, but nothing in the names says so. The logic itself is fine. On success it casts the result to eu.w, calls c(), takes the report file from b() and tries to delete it; a failed delete is only logged and the task still counts as a success. On failure it logs a warning with the task's exception and sets success to false. I'm keeping all of that and only renaming: then, isSuccessful, getResult and getException. Callers reach this class through the Continuation interface, so they see no difference. The nearby comment that still says task.o() should also be updated.

Other classes that implement Continuation or OnCompleteListener get the same Task renames, though DashboardUtils keeps f as its continuation method name. I'm not wrapping or adapting the old names, because that would leave two spellings of the same API side by side. A test should check both paths. A successful task should delete the file and yield true, even when the delete fails. A failed task should log its exception and yield false.